In `preLoadLog` the names are backwards. The parameter called `eventMsg` holds the caller's raw text, while a local called `msg` holds the prefixed string that is actually reported and logged. Callers should pass the raw text as `msg`, and the reported event text must stay exactly as it is today.

Right now `preLoadLog` takes `tag` and `eventMsg`. It builds a local `msg` as "PreLoad(" plus the current thread name plus ")=>" plus `eventMsg`, sends that to `EventService.customEvent` with `EVENT_TYPE_CLICK`, and logs it through `LogUtils.i` under "UserEvent(tag)". The naming is inverted. What the caller supplies is a plain message, and the event message is the decorated string. Anyone reading the signature, or calling it with named arguments, gets the wrong idea. I could rename only the local and keep the parameter as it is. But the parameter name is the part callers see, so I swap the two names: the parameter becomes `msg` and the local becomes `eventMsg`.

The behaviour must not move. The same prefixed string, still carrying the thread name, goes to both the event service and the log. Kotlin call sites that pass `eventMsg =` by name will stop compiling, so I need to search for and update them. Positional and Java callers are probably unaffected. A test should pin that the string given to `customEvent` and to `LogUtils.i` is identical and equals the prefix plus the thread name plus the passed text.